Picking a date range in the home calendar needs clearer rules. If the second tap falls before the first, it should start the range again rather than make a backwards range. Tapping the start day again should end a one-day range. Applying should still refuse a range that has no end.

The current test for the calendar only covers one case: with just a start date picked, pressing btn_apply shows the pick_end_date toast and leaves storage's start date empty. It says nothing about what happens when the second tap in CalendarFragment.onDateSelected falls before the first. That case could produce an inverted range or a silent swap. I want the rule to be that a strictly earlier tap restarts the selection with that day as the new start, and a tap on the same day closes a single-day range. I prefer a restart over swapping the two dates because it matches what the user just touched and never stores a range they did not mean. The selection logic in CalendarFragment probably needs a look to make sure it compares this way.

I am extending and renaming the existing test rather than adding a new one, since it already sets up the calendar from HomeActivity. The test should tap 2026-12-03 and then 2026-12-01, press apply, and still see the pick_end_date toast with an empty start date. That shows the earlier tap restarted the range and did not finish it. Then it should tap 2026-12-01 again, apply, and check that both start and end are stored as 2026-12-01. This pins the equal-date edge as a valid end and not another restart.